The push registration class no longer compiles against the current version of the shared HTTP and common libraries. The task type has moved packages, the listener callbacks have been renamed, the manager's submission call has a new name, and the background-task hook is different. Push registration and tag uploads must build again and keep working the same way: user info and tags still get posted to the server.

PushRegistrar implements TaskListener and still imports Task from com.taldatec.http.base. It overrides a setListener(Task) callback, hands its UserInfoPoster and tag tasks to NetworkManager.getInstance().execute, and overrides doInBackground2 in its LoggingAsyncTask. The library now exposes Task under com.taldatec.http.core. The listener callbacks are onCacheSuccess, onSuccess and onFailure, all taking Task, and the manager queues work through enqueue. UserInfoPoster's inner listener and the two activities are moving to the same names in this same pass. I could add small adapter shims to keep the old names, but that would hide the API move and leave two vocabularies in the codebase. Renaming at each call site is cleaner and matches what the sibling files are doing.

So I switch the import, rename the empty callback to onCacheSuccess, and call enqueue in both submission spots. I also override doInBackground and keep the super call. I should confirm that LoggingAsyncTask really declares doInBackground with that signature now, because a mismatch would make the @Override annotation fail to compile. The behaviour should stay the same: the old task is cancelled before a new one is created, and the handler and listener are still set on tagTask before it is queued. A test should check that registerPush called on the main thread still runs in the background, and that onSuccess and onFailure still fire for the queued tasks.